This screen, which sets prices for proportion-integral commodities under the current merchant, still uses the old pull-to-refresh callback interface and its cryptic single-letter methods. It also uses the old load-state method names and imports the divider decoration from its old widget package. The shared pull-to-refresh widget, the state helper and the decoration have been reworked, so the screen no longer compiles against them. It should build again and keep the same refresh, load-more, empty, error and content behaviour, with names a reader can follow without checking the widget's source.

The activity implements `PullToRefreshView.a`. It overrides `c()` for pull-down, which resets `pageNumber` to 1 and calls `loadData()`. It overrides `r_()` for pull-up, which increments `pageNumber`. It ends the refresh animation with `pullToRefreshView.a()` in both the error path and `showShelves`. The state helper is driven through `showErrorView`, `showEmptyView` and `showContentView`. None of these names say what they do, which is why the shared widget and helper are being reworked. After that rework, this file refers to members that no longer exist.

The other activities being updated alongside follow one mapping. The interface becomes `PullToRefreshView.OnPullListener`. `c()` becomes `onRefresh()`, `r_()` becomes `onLoadMore()`, and `a()` becomes `finishRefresh()`. The state helper calls become `showError()`, `showEmpty()` and `showContent()`, and `DividerItemDecoration2` now comes from the `ui.decoration` package. I apply the same mapping here rather than adding adapters or keeping old aliases. An alias would bring back the unclear names. Matching the sibling screens keeps the codebase consistent.

This should be a pure rename, so I keep every condition exactly as it is. The error view still appears only when the adapter holds no rows. A failed reload still leaves existing rows on screen. The empty view still appears only when the result is empty and `pageNumber == 1`. Page 1 still replaces the adapter rows and later pages still append through `addData`. `finishRefresh()` has to go into both places where `a()` sits now, or the spinner would stay up after either outcome. `onRefresh()` still resets `pageNumber` before loading, and `onLoadMore()` still increments it. Both keep their `@Override` so that a signature mismatch fails the build.

I still need to check other parts of this file that this pass does not cover. The `statusHelper` construction should match the reworked `LoadStateHelper`. Any call on `adapter` should use methods the adapter still offers. One sibling screen moves from `replaceData` to `setData` and from `setListener` to `setOnItemClickListener`, so I should check whether anything here depends on those as well. `MerchantPrepayRateContract.View2` stays as the implemented view interface unless its contract has also changed, and I need to confirm that before building.

A test should pin down the wiring rather than the naming. Triggering a pull-down should lead to `onRefresh()`, with `pageNumber` at 1 and one load. A pull-up should raise `pageNumber` by one. Both the success and failure paths should stop the refresh indicator. An empty first page should show the empty view. A failed load with rows present should leave the content view in place. A later page should append to the adapter rather than replace it.